On the H5 goods screen, the native JavaScript bridge "welmelor" is registered once and then stays available to every page the WebView shows. Any link the goods page follows, including one to another site, loads with that bridge still reachable from its scripts. The bridge should exist only while one of the app's own H5 pages is shown. It should be absent on other pages and present again once the user goes back to an H5 page with the BACK key. Goods pages must keep working exactly as before, and BACK must still step through the page history.

Right now `initData` creates a `JavaScriptInterface` inline and registers it under "welmelor" once. The `WebViewClient`'s `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for whatever URL comes in. The BACK handler in `onKeyDown` calls `goBack()` when `canGoBack()` is true. Nothing ever looks at the URL, so the bridge stays attached to every page for the life of the screen. A page's script only sees the bridge if it was registered before that page loaded. So the choice has to be made before each navigation starts, not after it.

I'll keep the interface instance in a field so it can be registered again without building a new one. A small helper adds the bridge when the target URL passes `H5PushActivity.isH5Url` and removes it otherwise. Reusing that existing check keeps the idea of "our H5 page" in one place, but I should probably confirm it matches the goods URLs this screen builds. In `shouldOverrideUrlLoading` I call the helper before `loadUrl`. A page-started callback would be the obvious alternative, but by then the page is probably already loading with whatever bridge was set. BACK is the awkward path, because `goBack()` does not go through `shouldOverrideUrlLoading`. There I read `copyBackForwardList()` and look up the entry at current index minus one. I only do that when the list is non-null and the index is above 0, then set the bridge before calling `goBack()`. The first load from `initData` is a goods H5 URL, so registering the bridge up front still holds. Reloads or other `loadUrl` callers would not pass through the helper; that still needs a look.

The test should use Robolectric's WebView shadow. It opens the goods screen and pushes the goods URL into history. It then follows a link to a non-H5 URL through the client and checks that this URL was loaded and that "welmelor" is gone. Finally it sends BACK, lets the looper idle, and asserts the WebView is on the goods URL with the bridge registered again.